AuthChecker still asks whether it is running in the main iQiyi video app through an older PackageUtils helper. Sibling code such as PassportHelper now uses the newer package check, so these checks should follow the same one to stay consistent and keep building.

AuthChecker has two methods that depend on which app hosts the code. isVipUser returns false right away unless PackageUtils.isMainApp holds for the app context. renewMobileLoginAppKey returns early when that same check holds and DeviceIdentity reports privacy as neither limited nor restricted. PassportHelper.checkSupportState now calls PackageUtils.isQiyiVideo for the same question, so isMainApp is probably being retired. I switch both AuthChecker calls to isQiyiVideo rather than keep a second spelling of one check. I leave the privacy conditions and the rest of each method as they are.

I still need to confirm that isQiyiVideo gives the same answer that isMainApp gave, including for other package variants of the video app. Otherwise VIP state and app-key renewal would quietly change. I should also search for any remaining isMainApp callers. A test should pin down two cases. isVipUser returns false outside the video app. renewMobileLoginAppKey returns early inside it when privacy is neither limited nor restricted.